Several local names in the game code say something other than what the values are. The flag on the save/load routine is called "isplayer" but actually chooses between saving and loading. The read position into the loaded data list is called "x", although "x" means a grid column elsewhere. The queue refill counter is "qv", the flood-fill pitch is "sound", and the tile value held during a move is "fl". This makes the code hard to follow and easy to misread. I want names that say what each value is, with no change to how the game behaves.

The save/load routine takes one boolean, currently `_isplayer`. When it is true the routine clears the data list and fills it with the settings, and otherwise it takes the load path. So the flag really means "save". On the load path a local `_x` starts at 12, right after the twelve settings. It is used to read each grid tag in the nested row and column loops and goes up by one per cell. After that, `_x + _s` indexes the help flags. The name `_x` is a problem because `_x` and `_y` are grid coordinates elsewhere, including as parameters of `_floodfillcount`. A reader could easily take it for a column. I'll call the flag `_save` and the index `_listindex`. That matches the comment above the routine about indices 0–11, then grid tags, then help flags.

In `_shiftqueue`, `_qv` drives a `while (_qv<5)` loop. Each pass it is reset to zero and then counts the queue labels in slots 0 to 4 whose tag is greater than zero. It is a count of filled slots, so `_filledslots` says exactly that. In `_floodfillcount`, `_sound` starts at 1 in each mode case that sets it. It goes up by 0.1 each time a matching neighbour is visited while `_removetiles` is set, and it is passed as the second argument to `_playsound`. That argument is probably a pitch or playback rate, since it rises with each removed tile. The sound itself is picked by the `_soundids` entry, so `_pitch` fits better than `_sound`. In `_movetile`, `_fl` holds the tag of the source tile before the swap, so `_fromtag` describes it.

I'm only renaming, not restructuring. The save/load routine could be split into separate save and load routines. `_shiftqueue` could also be rewritten without the outer counter loop. Either would change call sites and risk changing behaviour in code that depends on exact list positions. The load order, where grid tags start at 12 and the help flags follow the grid, is a format on disk, and I don't want to touch it here. Plain renames keep every expression, bound and constant the same, so the review only has to confirm that each use was replaced consistently.

The edge cases are about scope. `_listindex` must replace every use of the old `_x` in the load path, including the help-flag index, which uses `_listindex + _s` with no increment. If one use were missed, the code would not compile or would read the wrong element. In `_floodfillcount` I must not touch the parameter `_x`, only the local `_sound`. Every case that sets or increments it needs the new name. Renaming a Java parameter does not affect callers that pass the boolean by position. Still, I'll check the callers of `_saveorloadgame` to confirm that true is passed when saving and false when loading, so the new name is accurate and not just assumed.

Nothing outside these methods should need to change, because all the renamed names are locals or a parameter. I'll search the project for any remaining reference to the old names inside these methods.

For testing, behaviour should be identical. A save followed by a load should restore the twelve settings, every grid tag and every help flag. For the 4x5 grid, the first help flag should be read from index 32. The tiles should compare as Integers after loading, so empty cells still count as empty. Queue refills should still leave all five slots non-zero. Removing a group of tiles should still play the sound at rising pitch starting from 1. Moving a tile should still swap the two tags before the animation.